The employee leaves screen decides whether a request worked by checking that the HTTP reason phrase reads "ok". That is fragile. Servers and proxies can send other phrases or none at all (HTTP/2 sends none), so good responses are treated as failures. Repeated loads also append to the existing list, so entries pile up as duplicates. A fresh load ignores whatever is typed in the search box. On failure, the error body is read twice, so the log line comes out empty or throws. Success should follow the status code. A reload should replace the list and keep the current search applied, and error text should be shown and logged consistently.

Right now both callbacks in this fragment, the one that fetches the JsonArray of leaves and the one that performs a leave action returning a JsonObject, branch on `response.message().equalsIgnoreCase("ok")`. The reason phrase is optional text. HTTP/2 drops it entirely, and other servers may send something like "OK " or a localized phrase. In those cases a valid 200 lands in the error branch. Retrofit already exposes `response.isSuccessful()`, which checks for a 2xx code. That is the real signal, so I'll switch both callbacks to it and update the comment in the action callback, which currently talks about the reason phrase.

In the list callback, each parsed `Leaves` is added straight into the field `leavesList`. Every refresh therefore grows the list on top of the previous contents. I'll build a local `ArrayList<Leaves>` and assign it to `leavesList` once parsing finishes. That way a reload replaces the list, and if parsing throws partway through, the old list isn't left half-appended. Clearing the field first would also fix duplication, but it would lose the old data on a parse error. The adapter is recreated on every load. A fresh adapter shows everything, even when `etSearch` has text in it, so right after `setAdapter` I'll run `leavesListAdapter.getFilter().filter(mBinding.etSearch.getText())`. This is probably safe to call with empty text, but I still need to check that the adapter's filter handles an empty query by showing everything.

The error branches call `response.errorBody().string()` twice: once for the dialog and once for the log. An OkHttp ResponseBody can only be consumed once, so the second call gives empty text or throws, and the exception jumps into the catch block. I'll read the body into a local once and reuse it. In the list callback the existing null fallback to `response.message()` moves into that local. The action callback still dereferences `errorBody()` without a null check. For a non-2xx response Retrofit normally supplies one, so I'll keep that as it is.

One edge case is a 2xx with an empty or null body. That still reaches `response.body().toString()` and would go to the catch block, which is the same as today, so I'm leaving it alone. The empty-array branch still hides the recycler, and that is unchanged.

Tests should check several things. A 200 whose reason phrase isn't "OK" should populate the list. Two successive loads should not duplicate entries. Search text typed before a reload should still filter the new adapter. A 4xx with an error body should show the same text in the dialog and in the log, without falling into the exception path.